The catalog interactor, and several other interactors, declare their callbacks and their disposable container with short, unreadable type names such as R7.a_2, S7.f, S7.a_2 and S7.n_2. They also import SchedulerProvider from a package that does not match where the other interactors get it. Nobody can tell from a signature what a parameter is: a success consumer, a completion action or a mapping function. The wanted outcome is that these public interactor signatures use the standard RxJava types directly. SchedulerProvider should come from one consistent place, so the interactors read clearly and compile against the same base class.

Right now CatalogInteractor takes a SchedulerProvider imported from schedulers and a disposables parameter typed R7.a_2. It passes both to its base class. Its override methods take onSuccess and onError as S7.f<...>. submitItem takes its success callback as S7.a_2. loadMapped takes a transformation as S7.n_2<Map<String, String>, T>. These names say nothing about what the types are. I have to infer it from how they are used: they are handed to subscribeSingleResult, subscribeWithParam, subscribeSingle and subscribeWithParamMapped. There they act as a value consumer, a no-argument completion, a function from input to output, and a composite of disposables.

From that use, the mapping is plain. S7.f<X> behaves like io.reactivex.functions.Consumer<X>. S7.a_2 behaves like io.reactivex.functions.Action. S7.n_2<A, B> behaves like io.reactivex.functions.Function<A, B>. R7.a_2 behaves like io.reactivex.disposables.CompositeDisposable. I will write the fully qualified RxJava names in each signature. I will not add import aliases, because the qualified names make each signature self-explanatory at a glance. That avoids a second round of indirection like the one I am removing. I also want the SchedulerProvider import to point at app.messaging, matching the other interactors I am touching. StoreInteractor2 and SocialLoginInteractor move off schedulers. MyListInteractor moves off scheduler. That way every subclass of the shared base agrees on one type.

This only compiles if the base class and the interface these methods override also use the RxJava types. Otherwise the override modifiers will fail and the subscribe helpers will reject the arguments. So I need to look at AppActionsInteractor and the interface that declares loadBanner, loadSettings, submitItem, loadOffers, loadFilter, loadMabe and loadMapped, and update them in the same sweep. SocialLoginInteractor currently extends BaseInteractor and should extend AppActionsInteractor like the others. I still need to check that the helpers it calls, such as subscribeCompletable and subscribeWithParamMapped, exist there with matching parameter order. Call sites that pass lambdas probably keep working through SAM conversion. Any caller that names the old types explicitly will need updating, and so will the dependency-injection module that provides the disposables instance.

The behaviour of each method should not change. loadSettings and loadOffers still both call subscribeWithParam with retriveAppConfiguration and an empty string. submitItem still routes through updateGuestFavouriteLocalyUseCase. loadMabe still maps results through catalogProductViewMapper. One thing needs care. In loadMapped, the transformation parameter's own name is not affected, but io.reactivex.functions.Function must not be confused with Kotlin's Function type. Writing it fully qualified avoids that clash. Generic parameters like T on loadMapped keep their variance as declared.

There is also a risk if the old aliases were not exact equivalents. For example, S7.f might have been a subtype that added behaviour. I should confirm that the base class signatures line up before I assume a one-to-one rename.

For tests, I want a unit test that builds CatalogInteractor with a trampoline SchedulerProvider and a real CompositeDisposable. It should call loadSettings and loadOffers and check that each Consumer receives the AppConfiguration from a stubbed use case. It should also check that a failing use case reaches the error Consumer. Another test should cover submitItem, checking that the Action fires on completion. For loadMapped, the test should confirm that the Function output is what onSuccess receives. A compile-level check that the interactors all share the same SchedulerProvider type would also catch any module still importing the old package.